When a video fails to load in the web video screen, the "Please wait ... / Retrieving data ..." progress dialog stays up forever, because only a successful prepare ever closes it. Leaving the screen while the dialog is open can also leave a dangling window. The dialog should close on playback errors and whenever the activity goes away.

Right now onCreate shows an indeterminate ProgressDialog with "Please wait ..." once start() is called. Per the comment next to it, only the prepared callback dismisses it. If the MediaPlayer reports an error, for example a bad URL or a network failure, nothing ever dismisses the dialog, so the user is stuck behind it. Also, if the activity is finished while the dialog is still showing, it is destroyed with a window still attached, which Android reports as a leaked window.

I'll register a MediaPlayer.OnErrorListener on mVideoView that dismisses the same dialog and returns false. Returning false keeps VideoView's default error handling, so the usual "can't play" message still appears instead of being swallowed. For the lifecycle case I'll keep a reference in a new field, mProgressDialog, and dismiss it in a new onDestroy override, only if it is non-null and isShowing(), before calling super. That covers leaving the screen before prepare or an error ever fires. I'm not doing this in onStop, which stays a plain super call. A test should check that an error callback clears the dialog and that destroying the activity mid-load leaves no dialog showing.